Comparing an AttestedInstallation whose keyAlias is null with another AttestedInstallation crashes with a NullPointerException. It should just report whether the two are equal. Equality should treat a null keyAlias the same way it already treats a null installationId or keyId, so that collections and comparisons do not throw.

In equals, once obj passes the instanceof check, installationId and keyId are compared through Objects2.areEqual, which probably handles nulls. keyAlias, though, is compared with this.keyAlias.equals(...). If the receiver's keyAlias is null, that call throws a NullPointerException instead of returning a result. That affects direct equality checks and anything that calls equals internally, such as lists or maps holding these objects. The fix is to compare keyAlias with the same Objects2.areEqual helper as the neighbouring fields. That keeps the method consistent and avoids writing a separate null guard just for this field. attestedAt is compared with ==, and I leave that alone.

The cases to cover are both keyAlias values null (equal if the other fields match), exactly one null on either side (not equal, no exception), and both non-null (unchanged result). The identity shortcut when this == obj stays as it is. hashCode should probably also be checked to make sure it tolerates a null keyAlias, but I'm not changing it here. A test should build instances with a null keyAlias and assert that equals returns the expected boolean in both directions without throwing.